The GSTN fragment does not build or hook into the normal fragment lifecycle. Its methods use short, unclear names (ja, c, a, m, s) instead of the standard support Fragment callbacks and accessors. The same problem appears across the other fragments in the app. The GSTN screen should create its view, set its arguments and set up its helper through the real lifecycle, so it displays and behaves correctly.

Right now FrGSTN marks ja, c and a with @Override as if they were lifecycle hooks. The factory calls fragment.m(args), and the activity is fetched through s(). None of these names match the android.support.v4.app.Fragment API, so the class can't compile against it. Even if it did, onCreate, onCreateView and onResume would never run as intended, and the view inflation, ButterKnife.bind and presenter.start() would not happen when the fragment is shown. I'll rename each one to the callback its signature and body imply: ja becomes onResume, c with a Bundle becomes onCreate, the inflater method becomes onCreateView, m becomes setArguments, and s() becomes getActivity(). I use the same mapping for DownloadsFragment, ChatFragment and RemoteDetailFragment, which have the same pattern, so the whole set stays consistent.

The helper built in onCreate also needs attention. ConnectivityChecker is probably no longer available, and AppPreferences is what DownloadsFragment uses. I'll switch the import and field type and construct it with getActivity(). The field keeps the name connectivity, and I still need to check how it is used further down the class. Since onCreate runs after attach, getActivity() is non-null there. A test should check two things: newInstance() gives a fragment whose arguments are non-null, and adding the fragment inflates fr_gstn and calls presenter.start().